When TestActivity pauses while its music player exists but is not playing (music setting off), the player is never released. onResume then replaces it, so the old player leaks. Pausing should always free the player. Separately, a JSON null attendedQuestion should be treated as "not answered."

In onPause, stopping and releasing both sit inside a check that mp is playing. A player that was created but never started, as happens with music off, skips release entirely, and onResume overwrites the field with a new instance. The native player resources leak on every pause/resume cycle. I want to release whenever mp is non-null, and stop only if it is playing. I also want to null the field afterwards so nothing later touches a released player. Releasing an unstarted player is valid, so no extra state checks are needed.

In the answer parsing, the condition tests ans != null. But getString on a key holding JSON null probably returns the text "null", not a Java null, so that test likely never fails. I'll check isNull on the key instead, so such entries get "" and update_status "0". Tests should cover pausing with music off and a null attendedQuestion.